The keyboard-visibility listener for the landscape powder ratio setup dialog reaches into helper classes and fields with unclear names. That makes it hard to read, review or maintain. It should use the standard AndroidX inset APIs so its intent is obvious, and its behaviour must stay exactly the same.

Today onGlobalLayout in ImeVisibilityListener reads a static WeakHashMap from androidx.core.view.i1_2 into a local that is never used. It gets the root insets of focusTarget through androidx.core.view.x0_2.a and checks IME visibility with insets.a.p(8). Those names say nothing about what they do. I am replacing them with ViewCompat.getRootWindowInsets(focusTarget) and WindowInsetsCompat.isVisible(8), which are the public calls they stand for, and dropping the dead WeakHashMap local. The dialogs that bind CommonRefreshRecyclerViewBinding are getting the same kind of readable-name cleanup, so this keeps the code consistent.

The behaviour has to stay identical. A null insets result must still leave keyboardVisible unchanged. Type 8 is still the IME mask. Focus should still move to focusTarget only on a shown-to-hidden transition while inputField has focus. A test should pin down that transition case, the no-change case when insets are null, and that focus does not move when the keyboard opens.